Our core module has several differently named helpers that do the same thing: pick the HMS or the GMS branch depending on which service is in use. Bridges and model wrappers each call a different one, which makes the code hard to read and maintain. We want every call site to use one consistent helper.

In CameraPosition, the Builder's no-arg constructor, hashCode and equals all route through `case` from the core package. Each passes an HMS lambda first and a GMS lambda second. Other modules do the same through `selectForPlatform`, `selectService`, `chooseByPlatform`, `chooseService`, `chooseMapFragment`, `callEither` and `getForService`. Some model files already import `runForService` next to `getForService`. I'll standardise on `runForService` because it already exists and is in use, so I don't need to add a new name. Here that means swapping the import and the three call sites. The argument order stays HMS first, GMS second.

Two things need care. In AnalyticsServicesBridge, named arguments have to change from hmsCreator and gmsCreator to hms and gms, the names used in LocationServicesBridge. The old aliases probably get dropped from core, so any remaining call site has to be found, and the project has to compile. A test should check that hashCode and equals still delegate to the wrapped instance for the active service.